The DateTimePicker reads its XML attributes by hard-coded positions in its styleable, with format at 0 and type at 1. If anyone reorders or adds attributes in that styleable, the picker silently reads the wrong value. Attribute reading should keep working no matter how the declaration is ordered.

Right now DateTimePicker calls typedArray.getInt(1, DEFAULT_TYPE.value()) for the type and typedArray.getString(0) for the format. A comment notes that these indices must match the styleable order. The risk is that the positions are assigned by how the attrs are declared. A new attribute or a reshuffle would make type read some other integer and format read the wrong string, and nothing would fail at build time. The same positional pattern shows up in Input, Switch, TagPicker, ContractNumSelector, BranchNameSelector and PersonnelSelector, so I'm fixing all of them together.

The resource system already generates index constants for each styleable attribute. Using R.styleable.DateTimePicker_type and R.styleable.DateTimePicker_format binds each read to the attribute by name. This is better than keeping literals with a warning comment, so I can delete that comment. The defaults (DEFAULT_TYPE, null format) and the recycle in finally stay as they are. A test should inflate a DateTimePicker from XML with both attributes set and assert that type and format come back correctly.